The JSON parsing factories for bin contents items and local services call their result variable `policy`, apparently carried over from other code. That misleads anyone reading or maintaining them. The local variables should be named after what they build, and parsing behaviour should stay exactly as it is.

Right now `parseWasteMaterial` creates a `BinContentsItem` and fills in id, name, notes, binType and imageUrl with the opt methods. Missing keys fall back to 0 or "". It does all this through a local called `policy`. `parseLocalService` does the same with a `LocalService`: id defaults to -1, the flags default to false, and it assigns the shared `replaceTokens` map. The name `policy` has nothing to do with either type, so whoever reads these factories has to work out what is really being returned.

My plan is a local rename only, to `item` in the bin contents parser and `service` in the local service one. I am leaving fields, defaults and signatures alone, because widening the scope would risk changing behaviour, and nothing here needs a behaviour change. Other parsers in the project probably have the same leftover name and need a look. Existing parsing tests should pass unchanged. A quick check could confirm that the default values for missing keys still come through as before.